ScrollChangedListener in app.ignite.panel mixes our own overlay-redraw case with a case that drives a library's ScrollTracker, so the panel package depends on that library. Keep only the ScreenResolutionViewHolder overlay behaviour here, and handle the library case somewhere separate, so the panel code no longer pulls in the scroll library.

Right now onScrollChanged switches on kind. Kind 0 casts target to ScreenResolutionViewHolder and invalidates its overlayView. Every other kind casts target to scroll.ScrollTracker and calls handleScrollChanged. That second branch is the only reason this class imports the scroll library. LayoutChangeListener has the same problem with material's CarouselLayoutManager, and I'm splitting both the same way. The library-backed cases move to a separate ScrollChangedListenerLibraryCases, so the listener can drop the import. I'm folding default into case 0 instead of throwing on unknown kinds. That keeps the switch shape, and every kind now just invalidates the overlay.

The risk is a caller that still builds this listener with a non-zero kind and a ScrollTracker target. That would now fail with a ClassCastException instead of forwarding the scroll. Every construction site needs a look so it points at the library-cases class instead. Tests should pin two things: kind 0 invalidates overlayView, and a non-zero kind with a ScreenResolutionViewHolder target does the same.